When saving a bitmap to a file in BitmapUtil, the method returns the file path even if compression fails, so callers believe a broken or empty file was saved. It also leaves the output stream open when compression throws. Failed saves should report failure the same way other errors do.

Right now the save method opens a FileOutputStream, calls bitmap.compress with PNG or JPEG chosen by the file name's extension, closes the stream, and returns the absolute path. It ignores compress's boolean result, so a false return still gives callers a path to a file that is probably empty or truncated. If compress throws, out.close() is skipped and the stream leaks until the catch block logs the error and returns "".

I'll capture the result of compress in a local, wrap the call in try/finally so the stream is always closed, and return the path only when the result is true, otherwise "". Returning "" matches the existing failure contract in the catch block, so callers need no change. I'm using try/finally rather than try-with-resources in case the project targets older Android APIs. A close failure still lands in the catch block. A test should check that the path comes back when compress returns true, that "" comes back when it returns false, and that the stream is closed when compress throws.